The tile map screen is supposed to show the same map menu as the main view, but it cannot use the map menu helper today. The helper only accepts the main view activity, and the tile map activity calls it by method names that do not match the helper's. I want the tile map screen to build, show and handle that menu like the main view does.

`TileMapFeatureActivity` extends `BaseActivity` and builds `new MapMenuView(this, R.layout.tilemap_activity)`. `MapMenuView`'s constructor and field, however, are typed as `MainViewActivity`, and `CarouselMenuView.addEntries` also takes a `MainViewActivity`. So this activity does not fit. On top of that, the activity calls `onCreate()`, `optionsItemSelected`, `createOptionsMenu` and `prepareOptionsMenu` on the helper. I will switch these calls to `init()`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`, which are probably the names `MenuView` and `MapMenuView` declare. I could make the tile map screen extend `MainViewActivity` instead, but that would pull in unrelated main-view behaviour. Widening the helper's types is the smaller change: `BaseActivity` for `MapMenuView`, and plain `android.app.Activity` for `addEntries`.

I still need to check that nothing in `MapMenuView` depends on members only `MainViewActivity` has. The activity's flow stays the same. `init()` runs after `super.onCreate`. The helper adds its items before `basic_option_menu` is inflated. A selection the helper consumes returns true, and everything else, including home and exit, goes to the superclass. `onPrepareOptionsMenu` calls the helper and then returns the superclass result. A test should pin down item order and that routing on the tile map screen.